The config repository dependency is named `ConfigRepository2`. The numeric suffix says nothing about its role and reads like a leftover duplicate. Domain classes such as `ListingInteractor` should depend on a clearly named config repository abstraction, so the dependency is easy to understand and to swap or fake in tests.

`ListingInteractor` takes `ConfigRepository2` from `by.av.client.common.domain` as a constructor-injected dependency. So do many other interactors: listing, installment, garage community, salon offer detail and comparison, car valuation, report list, the pro adverts interactor, and `ConfigInteractor` itself. The "2" suffix is unclear and hides that this is the contract callers should use. I'm renaming the abstraction to `IConfigRepository` in the same package. Keeping a typealias for the old name would leave two spellings in the codebase, so I'm not doing that.

Only the import and the constructor parameter type change here. The field name `configRepository` and how it is used stay the same, so the method calls it makes should still resolve against the renamed type. Beyond the interactors, the declaration itself, its implementation and the DI bindings that provide it probably need updating too. Test fakes or mocks typed as `ConfigRepository2` need the same rename. The check that matters is that the project compiles and the dependency injection graph still resolves `IConfigRepository` for every constructor.